The exercise detail screen keeps a field called mUserRemainingTime that holds how long the user has been answering. The timer only ever increases it, and its value is what gets sent to the result screen as the exercise time. The name says "remaining", so anyone reading it, or the activity code that reads it for the exit dialog, expects a countdown. A comment even has to warn that the name is wrong. Please give this value a name that says what it really holds, everywhere it is used, without changing what the timer shows or what the result screen receives.

Right now the fragment starts a Timer whose task keeps a one-element array, time, that starts at 1000. On each tick it adds 1000, copies the value into mUserRemainingTime and shows it through ExerciseUtil.formatTime in mTimerText. So the field is a running elapsed count that only grows. Outside the timer, it gets read in three places: the mExamFrom == 0 branch of the finish dialog in the fragment, the tv_result click handler, and the exit dialog in ExerciseDetailActivity. Each of these passes it as the "result_exercise_time" extra. Nothing ever counts down, so the name is just wrong. The comment above the timer says as much with "Despite its name, mUserRemainingTime only ever grows."

The fix is a rename to mElapsedTime. I'm not going to turn the logic into a real countdown, because the result screen clearly wants the time spent. I'll also keep the intent key "result_exercise_time" as it is, since ExerciseResultActivity probably reads that string and it doesn't mention "remaining" anyway. The field is public and the activity reads it directly, so ExerciseDetailActivity has to be renamed in the same change or it won't compile. While I'm there I'll fix its comment, which talks about "remaining time", to say elapsed time. In the fragment I'll drop the "Despite its name" sentence and keep the part that explains the 1000 start and the 2000 first tick. I still need to search the project for any other uses of mUserRemainingTime, for example in other fragments or resources.

Nothing about behaviour changes. The starting value, the step, the display and the extras stay the same. A test only needs to pin down that after a given number of ticks the value passed as "result_exercise_time" matches what the timer shows, with the first tick giving 2000.